In the unbind page's click handler, the list of stored accounts for the typed username is held in a variable called `user1`. The name suggests a single user, when it is really a list looked up fresh on every click and read by both the SMS-code button and the unbind button. That makes the handler harder to read and review. I'd like the variable named for what it holds, so the plural lookup and the use of its first record are obvious. Nothing about how either button behaves should change.

Right now `onClick` builds a `SQLUserManager` from `mctx` and calls `getUsers` with the on-screen username. It stores the resulting `List<User>` in `user1` before switching on the view id. In the `BTN_YZM` branch it starts a `ButtonCountDownTimer` and then, if the list is not null, asks `Global` for an SMS using the first record's mobile number. In the other branch, once past its input checks, it logs the bound number and calls `requestBindMobile` with the first record's password, mobile and session id, plus `userclicklistener` and `normalLoginListener`. The only problem I'm fixing is the name: `user1` reads like a single `User`, which hides that every use goes through `get(0)`.

I'll rename it to `users` everywhere it appears in the method: the declaration, both null checks, the SMS call, the log line, and the bind request's arguments. I'm not going to add a local for the first record or restructure the branches. Either would change more than the naming and blur what should be a purely mechanical edit. The rename is confined to this method, so nothing outside it needs touching.

The logic stays exactly as it is. The timer still starts first, the null checks are the same, and each call passes the same arguments in the same order. Whether `getUsers` can return an empty list rather than null is worth a separate look, but it is not part of this edit. There is no new behaviour to test. A compile confirms no stray `user1` reference remains, and tapping both buttons with a stored account should produce the same SMS request, log line and bind request as before.